The recover-video screen no longer fits the shared helpers it relies on. The empty-state view, the collection checks, the dialog options, the background executor and the query result accessor have all been renamed or reshaped elsewhere, and the sibling video screens already use the new forms. Beyond keeping the screen building, its empty state should behave plainly. When there are no hidden videos, the "no video file" message is shown. When videos are present, the message is hidden. Select-all, delete and restore should keep working as they do now.

Right now the activity sets the empty text through `setEmptyText` and guards select-all, delete and restore with `ViewUtils.isEmptyCollection`. It asks for a bottom dialog with `forceBottom`. Restore hands an `ActionRunnable(4, this)` to `TaskRunner.getIoExecutor()`. `prepareData` reads `.value` from the result of `runInTransaction(new HiddenMediaQuery())`. The helpers around it have moved on. `VideoSettingsActivity` and the duplicate-finder screen now read the transaction result from a field named `a`, so this screen has to follow the same way.

The part I care most about is `onDataChanged`. For an empty list it calls `inflateEmptyView`, and for a non-empty list it calls `showEmptyView`. Read against the current `EmptyStateView` naming, the non-empty branch looks backwards. What I want is `showEmptyView` when the list is null or empty and `hideEmptyView` otherwise. That also covers a reload that goes from empty to populated: the message has to go away again, not just be inflated once and left there.

The other edits are renames to match what the shared code now offers. `isEmptyCollection` becomes `isNullOrEmpty`, which still returns early for a null list before anything is loaded. `setEmptyText` becomes `emptyText`, and `forceBottom` becomes `bottomSheet` on the dialog info. For restore, `TaskRunner` is now the runnable itself, built with the same action code 4 and this activity, and the IO executor comes from `app.support.AppHelper`. This file already imports `app.settings.AppHelper`, so I write the executor's class fully qualified instead of adding a clashing import. Once that is done, the `app.tasks.ActionRunnable` import has no use here and goes.

I considered keeping `inflateEmptyView` for the empty case. I still prefer the show/hide pair, because it states the wanted visibility for both outcomes. Inflating alone says nothing about the populated case. The delete path is unchanged apart from the dialog flag: it still uses `MultiActionClickListener` with action 7 over `selectedVideos`. `prepareData` still falls back to a fresh empty list when the result is null. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down a few things. A null or empty result shows the empty view, and a non-empty result hides it. Going from empty to populated and back toggles the view each time. Select-all, delete and restore do nothing when the relevant list is empty or null. Restore submits a task with code 4 to the IO executor. The delete confirmation appears as a bottom sheet. The title count should still reflect `selectedVideos` after each data change.